The article-detail test checks only that the title and comments load. It never checks how the screen is laid out. If the comment bar drifts off the bottom, overlaps the article, or the article collapses to nothing, the test still passes. The test should confirm that the article fills the space above a comment bar pinned to the bottom edge, and it should keep a screenshot for review.

Right now ArticleTest waits for two things: the frame showing the title "绘本共读的三个步骤" and the comments adapter holding one item. After that it types a comment straight away. Nothing looks at view geometry, so a broken layout would pass unnoticed. The other screen tests are getting the same treatment, with a Host.screenshot call followed by visibility or size assertions. I'll follow that pattern here rather than checking only isShown, because what matters on this screen is where things sit relative to each other.

Once the wait succeeds, I take a screenshot named "ArticleDetailsActivity". Then I look up two views: the refresh layout that holds the article body and the bottom comment input root. I assert three things. The bar's bottom equals its parent's height, so it sits at the bottom edge. The bar's top equals the body's bottom, so the body ends exactly where the bar begins. The body is taller than the bar, which catches a body that has collapsed. All of this relies on the laid-out frame, so it has to come after Steps.frame() in the wait. The comparison with the parent assumes the bar's parent is the full-height container, and that probably still needs a check against the layout XML. I also need an import for View.